When a home-tab task request fails, the app is supposed to show the tasks it loaded last time. Today, recording the new load state for a result type wipes out any result already stored for it. After a failure the home tab has nothing cached to fall back on. Changing a type's state should keep its stored result, and a type with no row yet should still get one.

Right now updateOrCreatePreLoaderState puts only the result type and the state ordinal into the values and writes them with insertWithOnConflict using CONFLICT_REPLACE. That conflict mode deletes the existing row and inserts a fresh one. Because result_object is not in the values, it comes back NULL, and the comment on the method already says so. So when the state moves to DONE_FAIL, the cached HomeGetTasks result is thrown away at the moment it is needed.

I plan to first run an update on the state column where the result type matches the given type. Only when that update affects zero rows do I fall back to the existing insert, so a brand-new type still gets a row. Making the insert use a different conflict mode would not help, because the replace semantics are what cause the data loss. I am not going to read the row and then write it back either: a plain update leaves result_object alone and stays inside the existing Lock block and try/catch.

The test should check that after a successful load the stored object matches what was loaded. It should then check that after a failure the state is DONE_FAIL and the home tab still shows the same tasks.